The revision-display toggle in OrderMenuListener no longer matches the document model and caret APIs it uses. The model now exposes its attribute table under a different accessor name, and the caret's update notification no longer takes a boolean. Update the listener so it builds against these APIs while keeping its current toggling, undo and notification behaviour.

Today the listener snapshots four attribute cells at row 19 before and after the edit. It reads them through CellLookup.getAttribute with dc.getAttributeTable(). After owner.target.endEdit() it calls fireCaretUpdate(true) on the caret and then fires the undoable edit named "改变修订显示状态". Across the codebase the model accessor is being renamed to getAttrTable. The exporter and input handler are being moved over the same way, and this file follows suit. I swap the accessor in both snapshot loops and leave the row, the column indices and the array copying as they are.

The caret call is the part I'm less certain about. It has to become the no-argument fireCaretUpdate(). I should check whether that variant does what true used to request, because a difference could change how the view refreshes after toggling. The order stays as it is: end the edit, update the caret, fire the undo, then tell observers. A test should toggle the revision display and check three things: the row-19 attributes change, the undo restores them, and observers see the final state.